In the audio activity, two local variables are named in ways that mislead anyone reading the code. The intent built with the PLAY action is called a "load" intent, even though a separate intent actually loads the playlist and the comment beside them already calls the first one the play intent. In the service-connection code, the playlist fetched from the bound service is called "current", which is easy to confuse with the activity's own `playlist` field. Both should be renamed to match what they hold, with no change in behaviour, so that future edits to the playback flow are less error-prone.

When the service connects, the code reads the service's playlist into a local called `currentPlaylist`. Then it chooses among three cases. If the service has no playlist or an empty one, it gets ours with autoplay off. If the service holds a playlist for which `isSameAs` returns true, the activity drops its own instance and adopts the service's, and the adapter gets the same one. In any other case neither is touched. In the download path, a local called `loadIntent` is built with the PLAY action aimed at `AudioService`. It carries the track index, player type, manager prefix, a playlist id when there is a playlist, and an optional title, and it is wrapped into `playPendingIntent`. A second intent, `managerIntent`, comes from `Audio562768_PlaylistManager.createLoadIntent` and is wrapped into `loadPendingIntent`. That pending intent is then stored inside the first intent under the PLAYLIST_LOAD_INTENT extra.

The trouble is purely in the naming. In the download block, the word "load" sits on the PLAY-action intent. The real load intent is `managerIntent` and its pending form `loadPendingIntent`. So the line that puts `loadPendingIntent` into `loadIntent` reads as if something is being nested in itself. The comment right above it already says "the play intent", and `playPendingIntent` wraps it, so only the one local is out of line. In the connection block, "current" does not say whose playlist it is. The activity also has a `playlist` field, which is reassigned in the match branch. A reader can easily mix the two up, and the comment there already talks about "the service's" playlist.

I am going to rename `loadIntent` to `playIntent` and `currentPlaylist` to `servicePlaylist`. I will not restructure the blocks, for example by pulling the intent building into a helper. The logic is correct as it stands, and a rename keeps the change small and easy to review. A helper would also have to carry the index, title and playlist through parameters, which adds risk without fixing the actual confusion. I will also leave the action string and every extra key as they are, because the service matches on them.

Both locals are final and declared inside their blocks, so the rename stays local. I still need to check that neither new name clashes with a field or another local in an enclosing scope, since that would shadow it quietly. `servicePlaylist` sits inside a method that also uses `audioService`. `playIntent` sits beside `playPendingIntent`, and I need to confirm there is no nearby `playIntent` already in use. I also need to catch every use of each local, including the one inside the `PendingIntent.getService` call and the adapter call in the match branch. Missing one would not compile, so the compiler will flag it, but it is worth looking directly.

Nothing outside this file should need to change. The variables are local, and the strings sent to the service stay the same. The existing comments already use the "service's playlist" and "play intent" wording, so they now agree with the code and need no edit.

As for tests, behaviour should be identical. Whatever covers the connection logic should still show three things. An empty service playlist gets replaced with autoplay off. A matching one is adopted by both the activity and the adapter. A non-matching one is left alone. For the download path, a check worth having is that the pending intent handed on carries the PLAY action, the track index and the nested playlist-load pending intent. That pins down that the renamed intent is still the one that gets wrapped.